PlaybackTracker reads the time by casting the cache's store to the concrete SystemClock2 class. That ties the tracker to one clock implementation, so a different or fake clock cannot be used, for example in tests. The tracker should use whatever clock the store provides.

Right now, when PlaybackTracker persists the track copy, it takes the storage as CacheConfig and casts cacheConfig.store to SystemClock2 before calling currentTimeMillis() once. That single reading feeds both timed serializations, so they carry the same timestamp. The cast is the only reason the tracker imports SystemClock2, and it fails at runtime if store holds any other clock. I want the tracker to depend only on the declared type of the store field.

The fix is to call currentTimeMillis() directly on cacheConfig.store and drop the import. That only compiles if the field's declared type exposes the method, so CacheConfig, or the clock abstraction it declares, probably needs to change alongside, and other places that cast store the same way still need a look. The single reading stays as it is. A test should inject a fixed-time clock and check that both serialized values carry that same time.